The file screens of the private space (photos, documents, videos, the folder lists) have several rough edges, and the UI tests don't catch them. Once a file's action bar closes, it should no longer be listening for app events. Its "move" option should actually respond to taps. Deleting the last folders on a page should leave an empty list with the empty-state view showing.

There is also a problem with imports. If a user starts an import, picks something, then dismisses the import dialog without answering, the screen should still pick up new files the next time it is visited. Today that refresh can be lost.

The test helpers should drive these flows and assert these outcomes on every page kind.

The shared screen helper covers only part of each flow. Its `move` method takes the dialog that `select` opens and taps `R.id.layout_move` through `Screens.tap`. That probably clicks the view whether or not it is enabled, so a move entry that is not clickable would go unnoticed. I'll keep the dialog `select` returns and assert that the view is clickable before tapping it.

`operate` creates folders, renames one with a check that the rename dialog closes, then moves, deletes and exports. It ends with two folders listed and never empties the page. I'll extend it in two ways:
- After the rename, it checks that the action bar it used is no longer registered on `EventBus.getDefault()`. An action dialog that stays subscribed after closing would keep receiving events and hold on to its screen.
- At the end, it deletes "旅行" and "风景" through the existing `confirmAction`, then expects `names()` to be empty and `layout_empty` to be visible. That pins down that the list and its empty view both react to the last deletion.

The import case needs lifecycle control that a plain Activity cannot give. So the new helper takes an `ActivityController`, a `Runnable` that performs the pick, and the file that should show up afterwards. The sequence is:
1. Arm `Screens.later`, open `iv_add`, and choose the photo entry.
2. Pause the screen, run the pick, and resume it.
3. Cancel the import dialog rather than answering it.
4. Put a private file on disk, pause and resume again, and finish tasks.
5. Assert that the file's name appears.

The likely bug is that the screen's refresh-on-resume is tied to the import dialog being answered, so cancelling leaves it off. I'm testing through the user's path instead of reaching into the fragment's state, so the test survives whatever the fix is.

Callers have to change with this. `PhotoTest` and `DocumentTest` need `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of `Screens.main`, followed by `Helpers.finishTasks()`. The photo test can then run the delete-to-empty and closed-import checks on its tab. Its existing "action dialog is dismissed" test should also assert the dialog leaves the event bus. The caller chooses the picked file and the later file, so the helper stays the same for each page kind.